The permission-result handlers in the privacy center screen match request codes against bare numbers: 100 for location, 200 for notifications, 300 for camera. The consent flow and permissions prompts fragment do the same. Nothing ties these numbers to the codes used when the requests are made, so a mismatch or a changed value would silently send results to the wrong branch. The handlers should refer to the shared, named request codes from the permissions helper, so that requesting and handling stay consistent.

In PrivacyCenterActivity, onRequestPermissionsResult uses a when on requestCode with literal branches. The 200 branch runs the notification rationale logic with userDeniedNotification. The 100 branch handles a granted fine or coarse location result by launching the background modal. The 300 branch only checks the grant result. The requests themselves go through PermissionsHelper companion functions such as requestLocationPermission, which probably pick their codes inside the helper. The literals here are a second, unlinked copy of those codes, and the only thing keeping them in sync is comments. I'll use PermissionsHelper.NOTIFICATION_PERMISSION, LOCATION_PERMISSION and CAMERA_PERMISSION as the branch conditions. This means importing PermissionsHelper itself, next to the existing companion-member imports. Importing the constants one by one would also work, but qualifying them keeps it clear where the codes come from.

The same switch is needed in ConsentFlowActivity, which also handles BACKGROUND_PERMISSION for code 400, and in PermissionsPromptsProgressFragment. Their comments still describe the numeric codes and probably need checking. Behaviour should not change only if the constant values equal the old literals. I still need to confirm that against the helper, and also that the request calls actually use those constants. A test should send each constant into onRequestPermissionsResult and check that the matching branch runs, with the else branch still catching unknown codes.